IndexedAction's kinds 2 and 3 are meant to redraw the small muted, uppercased section-header label, but they call it through the arrival screens' other class name, SearchScreensKt, where no usable header definition probably exists. These headers should render and recompose reliably from one definition.

Today cases 2 and 3 of IndexedAction each take flags from L.d_2.e0(1), call SearchScreensKt.SectionHeader with the stored label and modifier, and return f3.E_2.a. SearchScreensKt is another name for the arrival class StepStatus. So the header needs a single real home on StepStatus, written from what the callers expect. It uppercases the title with Locale.ROOT and uses the typography label style and the palette colour at 0.4 alpha. It pads the caller's modifier with Spacing.small and Spacing.tiny. Its restart scope rebuilds an IndexedAction of kind 2, so recomposition comes back through this same path. I point both cases and the import at StepStatus instead of adding a second definition under the old name, which would leave two copies to drift apart.

One edge case is the skip check. When the combined changed bits masked with 0x13 equal 0x12 and the composer is skipping, nothing is redrawn. Cases 2 and 3 stay identical, which is worth a look since the comment above them mentions renderEmptyState. I still need to confirm that nothing else in this file uses SearchScreensKt once the import goes. A test should check three things. The label renders uppercased in the muted colour. Kinds 2 and 3 produce the same output. A recomposition through the kind-2 scope redraws the same header with the same modifier.